The file scanner still relies on a homegrown `function.lambda` package for its null checks and for the mutable reference holders it uses inside callbacks. Other classes in the app are moving away from similar ad-hoc helper packages to the standard Kotlin runtime helpers. This scanner should follow suit, so the codebase has a single, well-known set of null-check and reference helpers instead of parallel look-alike utilities. Scanning must behave exactly as it does now: the same directories are walked, the same items are produced, and the same size totals are reported.

Right now `FileScanner` imports `LongRef`, `ObjectRef` and `Preconditions` from `function.lambda`. `scan` calls `Preconditions.checkParameterNotNull` on `map` and `authResult`. The size callback calls `checkValueNotNull` on `size` before adding it to `longRef.element`. `scanDirectory` uses the same value check on `path`, `listFiles`, each `child` and `childPath`. Each check passes a label that comes from `StringDecryptor.decrypt2` or `XorCipher.decodeXor`. I leave those calls and their arguments as they are and don't try to read them.

The reason for the change is consistency. Other classes in this same migration are dropping their own `Preconditions` variants, which live in several differently named packages, in favour of `kotlin.jvm.internal.Intrinsics`. This scanner should not be the one file left on a private copy. The Kotlin runtime already provides `Ref.LongRef` and `Ref.ObjectRef`, both with a public `element` field. That means `longRef.element += size.longValue()` and any `ObjectRef` uses keep compiling after only an import swap.

I could keep the local helper and just rename its methods. That would still leave a parallel utility behind, which is the thing being removed. The mapping to Intrinsics is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks on call results become `Intrinsics.checkNotNullExpressionValue`. That matches how the sibling files map them, and keeping that split means the kind of failure a null triggers stays the same in spirit. One question needs a look: does anything else in the file, or in `BaseScanner`, still refer to the old `function.lambda` types? Also, are any other callers of that package left once every file is migrated, or can it be deleted?

Edge cases stay as they are. `scan` still returns early when `getSkipped().get()` is true, after resetting the flag. `scanDirectory` still returns when `listFiles` is null, before the check on it. Given that guard, the check after it can never fail, and I keep it rather than change behaviour. The `Long` handed to the size callback is still null-checked before it is unboxed. The only behaviour difference would come from the exception types and messages that Intrinsics throws compared with the old helper. Nothing in the scanner catches those, as far as I can tell, but it's worth confirming that no caller matches on them.

For tests, I want to pin down the existing behaviour. A null `map` or `authResult` passed to `scan` should throw. A directory tree should produce the same items, built through `createItemDefault`, and the same accumulated total as before. A directory whose `listFiles` returns null should simply be skipped. A set skip flag should make `scan` return without doing any work and leave the flag cleared.